Several `/luckychest` commands misbehave. A quantity that is not a number, as in `/luckychest key Alex five`, should get the same wrong-format help as a command with missing words; it should not break the command. `give-all key` hands out keys without the configured KeySID data value, so they differ from keys given by `key`. Every command also ends with the plugin.yml usage line, even when it worked. Finally, a config.yml that fails to load should stop the plugin cleanly, as a missing Vault already does, rather than letting enabling carry on.

Today the three give subcommands, `key`, `chest` and `give-all`, only check that there are exactly three words. They then pass `args[2]` to `Integer.parseInt`. A word such as "five" passes the length check, and the parse probably throws out of `onCommand`. The player sees no useful message. The wrong-format branch only catches `args.length <= 2`, and anything longer than three words goes to the too-many text. So a three-word command with a bad quantity has no branch that explains the mistake.

I want the main condition to require `args.length == 3` and a quantity made of digits, using `args[2].matches("\\d+")`. I also want to widen the wrong-format branch from `<= 2` to `<= 3`. A three-word command with a non-numeric quantity then gets the same wrong-format text as a short one. More than three words still reach the too-many text, so that stays distinct. I could catch `NumberFormatException` around each parse instead, but the parses sit inside loops and permission checks. Rejecting the input up front keeps the existing branch layout and means the "wrong format" message covers exactly the cases the updated comment describes. The digits-only pattern also turns away a leading sign, so "-1" now gets the wrong-format text. The permission behaviour does not change: without the node, or with an offline target, the sender still gets no reply.

`give-all key` builds its stack from only the Key material and the count. The `key` command also passes KeySID as the data value, which is cast to `short`. So keys from `give-all` probably fail to match what the unbox listener treats as a key. I'll build the stack the same way the `key` command does.

At the end, `onCommand` returns `false`. Bukkit reads that as a failed command and prints the plugin.yml usage line after every command, including successful ones. Every reply the plugin needs to give is already sent through `sender.sendMessage`, so returning `true` is right here. I'd rather do that than keep `false` and lean on the usage text.

In `onEnable`, the three catch blocks for `FileNotFoundException`, `IOException` and `InvalidConfigurationException` log "Error while loading config!" and then fall through. Enabling then continues with whatever the in-memory config holds. That probably leads to a later failure when Rewards or other keys are read. The Vault path already disables the plugin and returns, so each catch should do the same: call `disablePlugin(this)` and `return`. I could fall back to defaults instead, but that would quietly run with settings the owner did not write, and a broken file is better surfaced. The comment above the load needs rewording to match.

Tests should pin down each of these. `luckychest key Alex 3` now produces no console reply, where it used to produce the usage line. A non-numeric quantity in `key`, `chest` or `give-all` gets the wrong-format text. For `give-all key`, the test config should use a non-zero KeySID so the data value is visible in the inventory dump. With a broken config.yml, the test should check that the error line is logged and that there is no severe "Error occurred while enabling" line.